Two things on the parent/teacher home flow go wrong. If a student has a device with no phone number bound to it and the parent taps the safety entry on the home screen, the app should show the "该设备为绑定手机号" toast and stay on the home screen. It must not close it or fall over. Likewise, the lock-screen message screen should stay up when the screen turns on while the phone is still locked. Both cases need regression coverage so they cannot come back silently.

The home tests start a home screen for a parent and walk through its entries, but nothing covers a student whose device record has only an imei and a type, with no number. The safety entry probably reads the device's number to decide what to do next. Without one, the right outcome is a toast telling the parent the device has no bound number, with `ParentsAndTeacherActivity` left open. I still need to check how the app code handles the missing field. Whether it throws, finishes, or quietly does nothing decides where the fix goes. For the test, I'll add such a device to student 500003 in the stub school server and sign in as 13900000003. Then I'll click `R.id.clickSafe`, wait for that exact toast text, and assert `isFinishing()` is false. Waiting on the toast, rather than asserting right away, covers the case where the lookup is asynchronous.

The lock-screen case goes into the existing notification test, right after `LockMessageActivity` is built. Its receiver probably treats any screen-on event as a reason to close. That is only correct once the keyguard is gone, not while the phone is still locked.

So after setup I'll send `Intent.ACTION_SCREEN_ON` through the application, then idle the main looper so the receiver actually runs. Then I'll assert the activity is not finishing before the existing checks on the message rows. That needs imports for `Looper` and `assertFalse`. The test should pin down only the still-locked case. Whether the screen should close after an unlock is a separate behaviour, and I'll leave it to its own check if one exists.